The income record item click handler uses meaningless local names (s, s1 through s4, incomerecorditem), so it's hard to tell which map field feeds which setter. The same kind of naming appears in the related edit, delete and date-set listeners. Rename these locals and parameters to describe what they hold, so the code is easier to review and maintain. Behavior must not change.

When a row is clicked, the listener gets the Map at that position in owner.recordItems. It reads Item_Date, Item_Money, Item_Type, Item_Id and Item_Remark as strings, parses the date and id as int and the money as double, and fills an IncomeRecordItem for IncomeRecord.showDetailPopup. The logic is fine. The trouble is that s, s1 and so on carry no meaning, so checking that Item_Money goes to setMoney means matching indices by hand. I'll name each local after its field: date, money, type, recordId, remark. The item becomes recordItem. I'm using recordId rather than id so it's clear this is the record's key, not the view id. This is a pure rename: the parse calls, the cast order and the NumberFormatException behavior the comment describes all stay as they are.

For consistency, the constructor parameters of IncomeRecordEditItemListener and IncomeRecordConfirmDeleteListener become recordItem. The int passed to deleteRecord becomes id. The formatted string in IncomeRecordDateSetListener becomes date. No signatures change, so callers are unaffected. Existing tests should keep passing. If any test exists, it should check that a clicked row still opens the detail popup with the same money, time, type, id and remark.